When the app runs against the domestic server (server type 100), the reset request goes to the domestic token server address but still takes its port and its HTTPS on/off setting from the DCloud configuration. If the two servers are set up differently, the reset call uses the wrong port or the wrong protocol and fails. The address, port and HTTPS flag should all follow the selected server type. Separately, the push-token lookup should return null quietly when no register id is available yet.

At present `setResetParams` picks the address by `serverType == 100`: `getTokenSvrAddr()` for domestic, `getTokenSvrAddrDCloud()` otherwise. The port and the HTTPS flag, though, always come from `getHttpsEnableDCloud()` and the DCloud HTTP/HTTPS ports. A domestic reset can therefore pair the domestic host with DCloud's port and scheme. The domestic getters `getHttpsEnable()`, `getTokenSvrAddrPortHttps()` and `getTokenSvrAddrPortHttp()` are the ones to use in that case. The comment on the current code even says the port always comes from DCloud, which reads as a deliberate shortcut that no longer holds.

I'll compute a `domestic` boolean once, then the `https` flag from the matching config, and choose the port from the matching pair. That keeps a single `setResetParams` call. I'll keep `Integer.valueOf` and `Boolean.valueOf` as they are, so a malformed port string still fails the way it does today. It probably also matters that the domestic HTTPS flag is read the same way as the DCloud one. A test should cover three cases: server type 100 with HTTPS on and with HTTPS off, each using the domestic ports, plus a non-100 type using the DCloud values. It should also check that the flag passed in is 1 or 0 to match.

In the push-token method, `new JSONObject(null)` is called when `getRegisterId` returns null. That probably throws a NullPointerException rather than a JSONException, and the existing catch may not handle it. I'll add an explicit null check that returns null before parsing, which matches the documented behaviour of returning null for a missing token. A test with a null register id should get null back.